The data-binding classes no longer line up with the current binding runtime. Their click callbacks are still declared as onClick(int, View), but the runtime now dispatches through _internalCallbackOnClick. Their view-id lookups also point at R.ViewIds rather than R.id. Item and screen clicks must keep reaching their handlers, and the project must build again.

StoreItemBinding2 implements a click-handler interface with onClick(sourceId, view). It reads position, viewModel and store at tap time and then dispatches. Its static block puts the image view into sViewsWithIds under R.ViewIds.imageView3 in slot 5. Both names belong to an older shape. The callback interface now expects _internalCallbackOnClick with the same (int, View) parameters, so the existing override no longer matches and clicks would not be routed. The ids need to come from the standard R.id class. I keep the method body unchanged and only rename the signature, because the dispatch logic itself is correct. I don't add a bridging onClick that forwards to the new name; that would keep a member that overrides nothing.

This has to be done across every generated binding at once, in both Java and Kotlin ones like HomeCategoryItemBinding and ProductListV2BindingImpl. Any single class left on onClick probably breaks compilation. Any remaining R.ViewIds reference still needs a look. A test should tap each bound view and assert that the handler matching its sourceId fires. It should also check that slot 5 resolves to imageView3.